Several public methods have names that say nothing about their purpose. The cases are GameState's mUpdate, mReupdate and mGetWeather, GameController's mSaved, GameCanvas's StopServerThread, and Micro's readBigFileString and readFileString. Callers and tests are hard to read because of this. The methods need names that describe their behaviour, and every call site should still compile and act as before.

GameState's step method is called mUpdate. Its Javadoc already describes what it returns: 3 after a fall below the track's lowest point, 1 or 2 at the finish, 4 when the front wheel touches, else 0. The weather getter is mGetWeather, which sits oddly beside the controller's GetWeather. I am renaming these to Update and GetWeather, and mReupdate to CopyForDrawing. I am also renaming mSaved to ChoiceSaved and StopServerThread to SnowStop, because it only nulls the snow thread. Micro's resource readers become readResource and openResource. I want the new names to match the existing capitalised style, such as InitLevel and SetWeather, rather than adding yet another convention.

This is purely a rename, so behaviour must not change. All callers need updating: Micro's main loop, gameToMenu, the GameState comment that mentions mReupdate, GameStateTest, and PlayTest, where the level-completion loop calls Update and the Valley weather assertion calls GetWeather. The existing tests, compiled against the new names, are the check. I should still search for remaining string or reflective references.